Across most game feeds, the selected track stays on whatever it was at start-up, even after the game reports a different one. Saved laps get the wrong track in their file names, the laptime views load the wrong laps, and "Session fastest" is compared against the wrong track. In AC and AMS2, every later static page or race definition of the same session looks like a track change and throws away the lap being recorded. In DiRT Rally 1/2, GRID 2, KartKraft and R3E, a finished lap never closes and is saved again on every frame. Each feed should select the track its session reports, and each new lap should start once.

Today almost every feed handler in PacketHandler reads the selected track from RaceTelemetryHub but never writes it. The AC static-page path resets the engine when the track differs, but the selection stays on the old track, so the next static page of the same session fails the same test and resets again. The ACC path sets trackChanged when the static info's track name differs from the selected slug, and never moves the selection either. The AMS2 race-definition test compares the underscored track and layout names against getExtra() + getFeed() of the selected track. That is the wrong pair of fields, so the test can never match and every race definition resets the engine.

The fix I want is narrow: wherever a handler already learns the session's track, it makes that track the selected one. For AC I look the track up with getAcTrackByName using the static page's getTrackConfigKey(). On the UDP track-data path I use the handshake's getTrackId(), which names the track and layout the same way. For ACC I build a VehicleEntry from staticInfo.getTrack() inside the existing mismatch branch. For AMS2 I take the entry from getAms2TrackByName on name plus layout, and only when frameReady and the lookup is not null, so an unknown track does not replace the selection with nothing. I also change the comparison to getDescription() + getExtra(), which I expect are where the AMS2 table stores those two parts; I still need to confirm that in VehicleEntry.

The other feeds get the same treatment. PC2 selects VehicleEntry.ofId(getPc2Data().getTrackId()) once frameReady. The reset path selects from the frame's track id when a reset is pending and the id resolves. KartKraft takes the id from KartKraftTrack.fromName. rF2 and R3E select inside their existing track-change branches. F1 2013 through 2017 compare each frame's track id with the selected id and, on a difference, select VehicleEntry.ofFeed(trackId, Settings.getActiveProfile()). I compare first rather than set the track on every packet, so the selection is only replaced when the track really changes.

The second problem is separate. In the DiRT Rally 1/2, GRID 2, KartKraft and R3E handlers, the engine flags a lap change, but nothing ever calls startNewLap or clears the flag. The lap stays open and is saved over and over. I will mirror what the rF2 handler does: after each frame, if isLapChanged(), call startNewLap() and then clearLapChanged(). Doing this in the handler rather than inside addFrame keeps the engine's behaviour the same for the feeds that already handle it.

There are edge cases. The AC lookup can return null if the track list has not been built from the static page yet. The AC car is registered just after that branch, and I should check that the track entry exists by then. For the AMS2 and PC2 cases, the reset test still runs before the selection moves, so the first definition of a new track resets once, and later ones match.

Tests should pin down these cases. Dispatching an AC static page twice with frames in between should leave six samples in the current lap, with the frames and the selection on the static page's track id. AC UDP track data should select a track the list knows. The ACC, PC2 and AMS2 race definitions should select their tracks, and a repeated definition should not change the lap's count; for AMS2 the selection should be the very table entry. An F1 2016 packet naming track 5 should select "Monaco". For DR1, DR2 and GRID2, two packets of lap 0 and then two of lap 1 should leave one sample in the current lap, with the lap number advanced by one.